Song modification times read from the media store come out wrong. DATE_MODIFIED is stored in seconds, but the app treats it as milliseconds. Dates display near 1970, and sorting or change checks based on modify time misbehave. Modify times should be in milliseconds like the rest of the app's time values.

While scanning the MediaStore cursor in AudioDataUpdateService, I read MediaStore.Audio.Media.DATE_MODIFIED with getLong and store it in modifyTime as it is. That column holds seconds since the epoch. Whatever consumes modifyTime probably expects milliseconds, the usual unit for Java and Android time values, so the stored value comes out roughly a thousand times too small. The fix is to multiply by 1000L at the point of reading. I use a long literal so the product stays in long arithmetic. I'm not converting at each consumer, because there are probably several, and if I normalize once at the source, everything downstream gets a single unit.

MusicListManager reads DATE_MODIFIED the same way, so it needs the same conversion, or the two scan paths will disagree about units. Any modify times already saved in seconds may need a rescan or migration. I still need to check how they are persisted. A test should feed a cursor with a known seconds value and assert that the millisecond value comes out.